The auto-login dialog sets its loading animation's repeat count and its window flags with bare numbers (-1 and 0x10000000). Readers must look up what these mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

Right now the loading icon's RotateAnimation gets setRepeatCount(-1). A comment already explains that -1 means infinite, so the spin runs every 2000 ms until the view goes away. The window setup then assigns params.flags = 0x10000000. The first is Animation.INFINITE and the second is WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE, and both constants have exactly those values. Using the names keeps the runtime behaviour identical and documents what the code does. I will also shorten the comment, since the constant now says what -1 meant. The same cleanup of bare literals is happening elsewhere, such as the getSharedPreferences mode argument.

The flags line still assigns rather than ORs, so any existing flags are replaced just as before. I am keeping that on purpose, because this is a naming change only. I still need to check that Animation is imported, because RotateAnimation and LinearInterpolator may come in through narrower imports. A test could check that the animation's repeat count equals Animation.INFINITE and that the window's flags equal FLAG_LOCAL_FOCUS_MODE after the dialog is set up.